The day-level date helpers have grown overlapping, vaguely named methods. There are several "format" and "reformat" variants. There are also checks called "started", "passed", "past" and "expired", and nothing in those names says whether today counts. In the assign-date dialogs that boundary decides whether the start button is hidden in edit mode and whether a date range is accepted, so a wrong guess would be a real bug. I want one consistent set of helper names whose wording states the comparison against today, used everywhere, with no change to what users see or to which dates are accepted.

In this dialog, setStartDate sets startDatePassed from dayFormatter.isStarted(startDate) and computes it only there. updateStartDateView, setEndDate and the view setup in the creation code render both dates through dayFormatter.format(date, "yyyy/MM/dd"), then append a label string. isValidDateRange returns true when not in edit mode, or when the start date is not isPassed, or when the end date isPassed. The logic is fine to read, but the names hide the one thing that matters: isStarted probably means "today or earlier" and isPassed means "strictly before today". They differ on exactly one day, and a reader cannot tell that from the names. "format" also does two different jobs, converting a date string to another pattern and formatting a Date. That is why other callers use reformat or DateHelper.formatDate for the same job.

I am renaming rather than adding wrappers or changing any comparison. Keeping the old names beside new ones would leave the ambiguity in place. So in this file isStarted becomes isNotAfterToday, isPassed becomes isBeforeToday, and the string-to-pattern format becomes convertPattern. Each new name must match the existing semantics exactly, so I will confirm in the helper that isStarted includes today and isPassed excludes it before mapping. The boolean expression in isValidDateRange keeps its structure and operators. The comment about startDatePassed being computed only in setStartDate stays true. Null or unparsable input must still behave as before through convertPattern, and that needs a look in the helper.

The same vocabulary has to spread to the other callers. SeriesAssignDialog needs the display calls, the start-button visibility check and isSameDay→isSameDate. UserHeadCell moves from DateHelper.formatDate and getDaysFromNow to the day formatter's convertPattern and daysLeftFromToday. In ValidityDialog, reformat becomes convertPattern, isPast becomes isBeforeToday, isValid becomes isParsable and format(Date) becomes formatDate. ValidityHelper gets matching names (isBeforeMaxDate, isBeforeToday, getDurationName, getEndDateText). The helper classes themselves have to be updated as well, and any remaining callers found by search.

Tests should pin down the today boundary. isNotAfterToday is true for today and false for tomorrow. isBeforeToday is false for today and true for yesterday. convertPattern must give the same "yyyy/MM/dd" output the old format did. isValidDateRange must return the same results as before for start and end dates of yesterday, today and tomorrow, both in and out of edit mode.